The init tasks still read their device state from the old `device.DeviceInfo` holder, while that state is moving to a new holder under the app's device package. This task's debug check should read the same state the other init tasks use, so debug-only work keeps firing when expected.

Today `PreInstallInitTask.run` checks `DeviceInfo.debugEnabled`. Only when it is true does it post `ChannelCheckTask.INSTANCE` as a UI task through the `TaskScheduler` singleton, traced under the GROWTH group as "PreInstallInitTask"/"checkPreChannel". Otherwise it does nothing. The device-state holder is being replaced, and the sibling init tasks are moving to it at the same time. That includes `DeviceInfoInitTask`, which writes `osName`, `osVersion` and related fields. If this task kept reading the old class while the others move, the flags could probably be set on one holder and read from another. The debug check would then silently stop matching.

So I only swap the import and the one `debugEnabled` reference, leaving the posting logic and trace name alone. I am not keeping the old class around as an alias, because two holders invite exactly that split. Any remaining references to `device.DeviceInfo` elsewhere in the project still need a look. A test should pin two cases: with the new holder's `debugEnabled` true, exactly one UI task is posted with that trace name, and with it false, nothing is posted.